The old share screen for a recipe, the list of apps that can take the recipe text, is not brought up in the current app. It is still reached by its own intent, with no current route leading to it. Opening it should list the installed apps that accept plain-text shares. Tapping one should send that app the recipe's share text, meaning the name followed by the link, and then close the list. Until this works, anyone who reaches the screen cannot share the recipe. Job 19's recipe sharing should also be covered by a test for this path.

Job 19's test currently covers only the recipe detail's share button. It checks that the button opens a chooser around a plain-text ACTION_SEND whose EXTRA_TEXT holds the recipe name and its link. The legacy ShareRecipeActivity is still started directly through its createIntent, which takes a title, a description, the share text and the URL. Nothing checks that this path works. For it to work, the activity needs its injected views (titleText, iconContainer, slidingLayout, shareShadowArea, scrollArea) registered in AnnotationDatabaseImpl, next to the other injected classes. It also needs helpers that find the share targets. I'm placing those in UrlOpener. queryShareInfos runs the package manager's queryIntentActivities and wraps each result in a ShareInfo. mergeShareInfos appends the targets from a second list that the first list lacks, where a match means the same package and the same activity. createMailIntent builds a mailto ACTION_SENDTO. Whether the activity actually uses the mail path still needs a look in the activity itself.

I'm building the list from the package manager, not from the system chooser, because this screen draws its own icon grid. Because of that, the test has to register a fake text/plain ACTION_SEND target through the Robolectric package manager shadow. That target is a "Notes" ResolveInfo with a nonLocalizedLabel, plus an ActivityInfo and an ApplicationInfo. Without the ApplicationInfo, loadLabel and loadIcon probably fail.

The new test starts the main screen first, then starts the share list from that screen. It asserts that "Notes" appears among the list's texts and clicks it. It then drains nextStartedActivity until it finds the intent aimed at com.example.notes.NoteActivity. Draining is needed because the main screen and the list itself also show up as started activities. The test checks that EXTRA_TEXT is exactly the share text that was passed in, "Miso soup" plus the recipe URL, and that the list is finishing.

Some edge cases remain. Duplicate targets across the two queries are handled by the merge, which compares only package and activity name. If no text app is installed, the grid comes up empty. The test does not cover that case.